The chart-gestures test proves that long-pressing the 日K line shows a date box at the foot of the cross line, and that tapping the box opens that day's minutes. The press, the search for the box and the tap are all written inline in that one test method. The options board test now needs the same check on an option's 日K, including that the popup shows the day's close and its minutes' average. Both tests should share one way of reaching that date box and tapping it, so the gesture is not copied and the two cannot drift apart.

Right now tapOnTheCrossLineDateShowsThatDaysMinutes does everything itself. It sends an ACTION_DOWN to the middle of the chart, a third of the way down. It waits with waitFor until the main view draws the "MM-dd 分时" box and fills a three-slot array with the date, x and y. Before the tap it checks the head's 量 and 换 figures. It then taps at the main view's left and top plus the box's x and y, and takes the latest PopupWindow from the application's shadow. The options board test wants the same press, the same wait and the same tap on an option's 日K. It already calls the static dayK from this class, so the rest should come from here as well.

I'll split the inline code into two static helpers with package access. The first, dateBox, does the press and the wait and returns the array. The second, tapDateBox, does the tap and returns the popup. I'm keeping them as two helpers rather than one because the existing test reads the head between the press and the tap, while the cross line is showing, and a single press-and-tap helper would take that step away. tapDateBox gets the main view itself, because the caller only has the chart and the box. It returns whatever getLatestPopupWindow returns, and both callers then wait on the popup's contents.

The array keeps its order of date, x, y. This test matches box[0] in a regex, and the other test will read the same slots. The x and y are relative to the main view, so the offset from getLeft and getTop has to stay in tapDateBox. What the existing test asserts stays as it is: the head figures, "均价  7.61", and the close line. It should pass unchanged, which shows the split kept the behaviour. The options test will add its own check on 6223.